A user summary built from the SNS node drops the user's personal signature, even though the node carries a "Signature" field. Callers also have no plain way to ask the summary for the user's uid or avatar address. We need the signature kept and these values readable, so profile views can show them.

Today the static builder in UserSummary copies Fans, Follow, Background and other fields from the node, but it never reads "Signature", so that text is lost. The class also only exposes getId, and the avatar is kept in the pic field. Other code that now speaks in terms of uid and avatar URL, such as the adapters, has to know that the SNS id is the uid and that pic is the avatar.

I'll add a signature field, filled from n.getString("Signature") next to the other fields, plus a getter for it. I'll also add getUid and getAvatarUrl. These simply return id and pic instead of copying them into new fields, so the values can't drift apart. A node with no Signature probably gives null or an empty string, depending on how getString behaves; that still needs a look. Because the class is Serializable, the new field also changes what gets serialized. A test should parse a node that has a Signature and check getSignature, and should check that getUid equals getId and getAvatarUrl equals the pic value.